Across several binding and reader classes, including FakeAssetFileReader's readFile and its decodeChars helper, there are locals that are computed and never read, such as `2 % 2` values and `counter % 2` parity values. They clutter the code, need unused-variable suppression, and make it harder to see what the methods do. Remove the dead locals and leave behaviour unchanged.

In readFile, the method computes `unusedMod = 2 % 2`, then a `parity` from `counter % 2`, and later a `nextParity` from `nextCounter % 2`. None of these is read again. The method already carries `@Suppress("UNUSED_VARIABLE")` partly for this. The same pattern shows up in decodeChars: an `unusedMod` at the top, a `parity` inside the `pairedLength > 1` branch, and a `columnParity` where `firstColumn == state.colB`. These are pure integer arithmetic on local values, with no side effects. Dropping them can't change the returned content or the decoded output.

I'm keeping the lines that compute `counter`, `nextCounter`, `columnCounter` and write them `% 128` into `cursor`, `prevIndex` and `nextIndex`. Those assignments update shared state that other code may read, so removing them could change behaviour. I'm only dropping the locals that are provably dead. I'll leave the suppress annotation alone for now. Whether other unused locals still need it deserves a check afterwards.

The sibling binding and inflater classes in Kotlin and Java have identical leftovers and get the same cleanup. Where a `counter % 2` result is actually used in an `if`, it stays. For tests, readFile should return the same content for a known file name and null for an unknown one, and the counter fields should end with the same values as before.